The show-nudge branch of the dispatch task is out of step with the shooting-mode container view and its nudge button. It treats the 1800 ms timer as a "shrink" step and resets a "dismissed" flag, but that timer is what marks the nudge as shown, after which an outside tap declines it. The branch should drive the container and button through the members they actually expose, with the same visible animation and timings. That way a repeated show restarts both timers, and the shown/declined state stays correct. The comments should describe the real behaviour.

When the dispatch task handles a show-nudge, it first checks that the container has a nudge button and is visible. It then clears the two pending callbacks, stores the command id and clears a state flag, and sets the text. Next it resets the button and starts it transparent at 0.8 scale. It registers the pre-draw listener once, starts a 200 ms alpha animator plus the scale animations, and posts two delayed callbacks at 1800 ms and 3500 ms. The problem is that this code reaches into the view and button through names like shrinkNudgeRunnable, nudgeMode, nudgeDismissed, resetState, preDrawListenerAdded and alphaAnimator. Those names don't match what the container and button expose. The 1800 ms step is also described as a shrink, when its job is to mark the nudge as shown so that an outside tap from then on declines it.

I'm keeping the dispatcher as it is and pointing it at the real members: hideNudgeTask and showNudgeTask for the two callbacks, pendingCommandId for the command id, nudgeShown for the flag, resetViews on the button, attachedListenerRegistered as the one-time registration guard, and animator for the alpha animation. I could add aliases on the view to keep the old names, but that would leave two vocabularies for the same state and keep the misleading "shrink" wording alive. The flag also flips meaning. Setting nudgeDismissed to false and setting nudgeShown to false are not the same statement. At the moment of a fresh show, the nudge has not yet reached its shown point, so false is right, and the 1800 ms task is probably what sets it true.

The edge cases are mostly about ordering. Both callbacks must be removed before new ones are posted, so a repeated show restarts both timers instead of firing the old ones early. nudgeShown must be reset on every show, so a tap during the first 1800 ms of a second show is not taken as a decline left over from the first. The listener guard must stay tied to the same flag the button uses, or the pre-draw listener will be registered twice. The timings, the starting alpha and scale, and the presenter-gated logging all stay unchanged.

A test should show the nudge twice in quick succession and check that only one show task and one hide task are pending, at 1800 and 3500 ms from the second call. It should check that nudgeShown is false right after show and that pendingCommandId holds the latest id. It should also check that the pre-draw listener is added exactly once across repeated shows.